When a page in the preset pager is recycled, it keeps whatever state its loading overlay had from the preset it showed before. It may even be mid-fade. So a new preset can appear with no overlay while its after image is still loading. Each page should cover itself again until its own image has loaded.

In the pager adapter's bind, I build Firebase Storage references for the before, after and dng files from names[myPosition], then load them through Glide with centerCrop and high priority. Nothing resets holder.progress first. A holder that earlier faded its overlay out, or is still fading it, therefore carries that alpha, visibility and running animation into the new bind. The user sees an uncovered, half-loaded image.

In each bind, after building the storage references, I cancel any pending animation on holder.progress, set its alpha back to 1 and make it visible. The existing load-complete path then hides it as before. Cancelling matters: a leftover fade would otherwise finish later and push the alpha back down, undoing the reset.

I use the same reset pattern in the presets and daily adapters. Those also drop stale click listeners and, in the presets adapter, key loaded state by preset id instead of position. A test should bind a holder once, let it load, rebind it to another preset, and check that the overlay is fully visible again.